In GQculogUtil, the reflective code that registers the Bugly crash-handle callback uses a raw Class type and terse local names (crashCall, fun). These are unclear and draw raw-type warnings. The names should say what each value is, and the behaviour should stay exactly the same.

The block loads CrashReport$CrashHandleCallback by name into a raw Class called crashCall. It builds an anonymous CrashHandleCallback that delegates onCrashHandleStart to super. It looks up setCrashHandleCallback on clazz into a Method called fun, then invokes it on crashReport. Any Throwable is printed. The logic is fine. The problem is readability: "fun" says nothing, and the raw Class type triggers compiler warnings. I'll rename the locals to crashCallbackClass and setCallbackMethod, and type the class as Class<?>. The neighbouring analytics proxy is being cleaned up the same way, with lowercase camelCase names and Class<?>. I'm deliberately not swapping the by-name lookup for a class literal, because the comment says the lookup has to match the exact parameter type.

Nothing else in the method changes: the lookup strings, the invoke target, the arguments and the catch all stay the same. So behaviour is identical, and no new test is needed beyond confirming that it compiles and that the callback still registers when Bugly is present.